Internal logging call sites still pass severity values from the internal `LogLevel` type to `LogManager.log`. This includes the WebAuthn register and auth error paths. The public `com.yandex.passport.api.PassportLogLevel` is meant to be the single severity type. Every caller should use it consistently so there is one level vocabulary across the codebase.

Right now `WebAuthnAuthenticator` catches exceptions in its register and auth flows. When `LogManager.isEnabled()` is true, it logs "Error register with WebAuthN" or "Error auth with WebAuthN" at `LogLevel.ERROR`, then returns `Result.failure(e)`. The same pattern appears in the account removal callbacks, `MasterAccountByUidUseCase`, `PassportApiHelper`, `ActorContinuation`, and `DispatchingCallback2`. The level type is the only thing that differs from the public API's `PassportLogLevel`. I'm moving every call site over to `PassportLogLevel` together, so `LogManager.log` and `logWithDefaults` can presumably take that type directly. Renaming call by call is more churn than keeping an alias around, but it leaves one enum instead of two to keep in step.

In this file, the work is to swap the import and the two `ERROR` references. The messages, the `isEnabled()` guard and the failure result stay exactly as they are. Before removing the old type, I still need to check that `PassportLogLevel` has every constant the callers use, at least `ERROR` and `DEBUG`, and that nothing else still references `LogLevel`. There is little behavior to test. A useful test would check that a failing WebAuthn activity result still produces `Result.failure` and logs at error level.